The registration activity and its view-model loader use field names with dollar signs and underscores, such as viewModel$delegate, _$_findViewCache and $storeOwner. These are hard to read and don't follow the style used elsewhere. Rename them to plain, descriptive names and simplify the loader's invoke, without changing behaviour, so the code is easier to maintain.

In RegistrationActivity the lazy ViewModel holder is a Lazy named viewModel$delegate, built with a RegistrationViewModelLoader given the activity plus null qualifier and parameters. getViewModel reads it and casts to Registration. The view lookup cache used by findCachedView is a HashMap named _$_findViewCache. I'm renaming these to viewModel and viewCache. Both fields are private, so the only places that reference them are getViewModel and findCachedView. The lazy construction, the null check and creation of the cache, the get/put by id, and the fallback to findViewById all stay exactly as they are.

In the loader, $storeOwner becomes owner. invoke currently copies the three fields into locals and stores the result before returning it. I'll pass the fields straight to LifecycleOwnerExtKt.getViewModel and return that call. I also have to update the constructor assignment. The renamed private viewModel field doesn't clash with the getViewModel method, and since the loader field is package-visible, I should check whether anything else reads $storeOwner. No new test is needed. Existing registration screen tests should still resolve the Registration ViewModel and find cached views as before.